Two problems in the Media3 player. Setting the current time to positive infinity on media with a known, finite duration jumps to the start when it should go to the end. A content protection exception with no message crashes instead of raising a content protection error event. Both should behave sensibly.

In setCurrentTime, any infinite target on a known, finite duration becomes 0.0, whatever its sign. That fits negative infinity, but positive infinity plainly means "go to the end", so it should become duration. When the duration is infinite or NaN, infinity still passes through as time and reaches the default position. I keep that branch as it is and only split the finite case on the sign of time. The later clamping against currentSeekable probably still applies to the resulting target, and I should check that. A test should pin down that +∞ lands at duration, −∞ at 0.0, and that an unknown duration is unchanged.

In dispatchContentProtectionError, checkNotNull(e.message) throws an IllegalStateException when the exception has no message. That happens inside the error path itself, so the event is never dispatched. I fall back to e.toString(), which gives at least the class name. I prefer that to an empty string because it stays descriptive. A test should dispatch a messageless exception and expect the event with that text.